Error callbacks across the view models and network callbacks log failures through a LogUtils method named OooO0O0, which is unclear to read and search. They should log through a clearly named info-level call instead. Nothing else should change: messages and error handling stay exactly as they are today.

Today every onError and onFailure path logs the error string with LogUtils.OooO0O0. This covers the invitation handling and the detail-cache loop in HomeManagerViewModel, plus the room, member, device, share and video callbacks. The name says nothing about log level or intent, so anyone grepping for error logging can't tell what these calls do. The fix is a mechanical rename to LogUtils.i at every call site, with the same argument. The strings such as "onResponseException" plus the message and "设备管理详情缓存：" stay as they are, and so does every surrounding statement.

In HomeManagerViewModel the responseCount increment and the joinedHomes.setValue check follow the log call and must not move. I still need to confirm that LogUtils.i exists and takes a single String. I also need to sweep the remaining files for other OooO0O0 uses so the build stays consistent. A test only needs to confirm that the error paths still run their side effects, such as toasts, empty-list posts and loading state, exactly as before.